The sign-up success handler is written against a layer of thin local wrappers instead of the libraries the app actually uses. Its auth result and user types, the listener interface, the null-check helper, the coroutine launcher and scope, the LiveData setters and the preference helpers all go through that layer. The result is hard to read, with calls like `j(...)` and `w_2.g(...)`, and it does not line up with the Firebase, AndroidX and Kotlin APIs used elsewhere. Sign-up should behave exactly as it does now while calling those libraries directly.

Today the handler takes the success object as a `SignInResult` and pulls an `AuthUser` from it. When a user is present, it loads the previously saved `User` from shared preferences so that premium and subscription fields carry over. It reads a timestamp by casting `UserMetadata` to `UserMetadataImpl` and taking its `timestamp` field. It stores empty first and last names as null and saves a new `User` through `PreferenceHelper.saveUser`. It then launches the follow-up coroutine through `CoroutineLauncher.launch` on `LifecycleScope.scopeOf(owner)`. That call passes null, 0, 3 and null as positional arguments, and nothing at the call site says what they mean. When there is no user, it sets `loading` to false and posts an error `ShareOutcome.CodeOutcome` through `.j(...)`.

The behaviour is fine; the trouble is that every dependency is an indirection. The fix is to target the real types. `OnSuccessListener` replaces the listener interface and `AuthResult` replaces the result. `FirebaseUser` and `FirebaseUserMetadata` replace the user and metadata. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the `w_2` checks. For the coroutine, `BuildersKt.launch` runs on `ViewModelKt.getViewModelScope`. I considered keeping a launcher helper, but an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` state plainly what the old positional arguments probably encoded as defaults. The body becomes a lambda that calls a top-level `signUpCoroutine(authUser, viewModel, email, continuation)` instead of constructing a `SignUpCoroutine` object. That coroutine function needs to exist in that form, so I have to check it. The preference calls become `PreferenceHelper.getUser` and `setUser`, and I need to confirm the helper exposes those names.

The metadata timestamp is the one place where the meaning could shift. I no longer want to reach into an implementation class. `FirebaseUserMetadata.getLastSignInTimestamp()` is the public accessor, and on a fresh sign-up it should be the moment of account creation, which is what the old field likely held. That accessor returns a primitive, though. Once metadata is present, `timestamp` can no longer be null, so the current-time fallback now only applies when `getMetadata()` itself returns null. I'll keep the null check on metadata and keep the comment accurate about that.

For LiveData I'm choosing `setValue` rather than `postValue`. Firebase task success listeners are delivered on the main thread by default, so `setValue` is probably correct here. If anything registers this listener with a background executor, that assumption would break, so I'll check the registration site. The order stays the same: the user is saved before the coroutine is launched, and the launch is skipped when `authUser` is null.

The same migration has to happen on the sign-in path, so its success listener should take the same shape. With a user it launches its coroutine on the view-model scope; without one it clears `loading` and sets an error outcome on `loginResult`. The home view model and the fragment callbacks are moving off the same wrapper layer, and their imports have to resolve against AndroidX, Firebase and kotlinx too. Otherwise the wrapper packages cannot be dropped from the build.

A test should drive `onSuccess` with a mocked `AuthResult`. With a null user, it should assert that `loading` becomes false and `signUpResult` holds a `CodeOutcome` carrying the error string, and that nothing is saved. With a user, it should assert that the stored `User` has the uid and email from `FirebaseUser`. It should also check that empty names become null, that premium and subscription fields are copied from a previously saved user (or are null when none exists), and that the date comes from the last-sign-in timestamp. A separate case should cover metadata returning null and fall back to the current time.